AppRouting relies on unclear short-named helpers. Its default package list comes from t_2.S, and its equality check goes through X2.g_2.a. A reader can't tell what either one means. The class should call the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now the no-arg AppRouting constructor builds an "exclude" routing with the list t_2.S. The Javadoc only says the list is "held in t_2.S", so it's unclear that this is an empty list. equals compares mode and packages with X2.g_2.a. That is probably a null-safe equality helper, but the name says nothing. Other classes in the project are moving to CollectionsKt and Intrinsics at the same time. That includes AppRoutingParser, which builds AppRouting. I want AppRouting to use the same vocabulary so all of these files read alike.

My plan is to default packages to CollectionsKt.emptyList(), update the Javadoc to say "an empty list", and switch equals to Intrinsics.areEqual. Both replacements should keep behaviour the same. I'd still check that t_2.S really is an empty list. A test should pin down that new AppRouting() equals new AppRouting("exclude", an empty list), and that equals still treats null fields and matching lists correctly.